The Dagger factory for MyClientModel, like its sibling model factories, refers to the repository manager type as com.jess.arms.integration.f. That opaque single-letter name makes the factory hard to read and hard to line up with the manager interface the models depend on. The factory should name the manager type clearly, matching the sibling model factories, while building models exactly as it does now.

MyClientModelFactory holds three providers: one for the manager, one for Gson and one for Application. It exposes a constructor, a static create, and a static newInstance that calls only the MyClientModel constructor with the manager. The javadoc says gson and application stay unset on that result. Today the manager is typed as com.jess.arms.integration.f everywhere it appears: the provider field, the constructor parameter, create's parameter and newInstance's parameter. Why that short name is used is unclear. The intent is that this is the repository manager interface, so I will retype all four spots to com.jess.arms.integration.IRepositoryManager.

Only the declared type changes; the wiring stays the same. Each provider is still stored in its field, and newInstance still passes the manager straight to new MyClientModel(manager). The sibling factories need the same edit, including NewAgentModelFactory, MyGoldCoinModelFactory, NewAgentOpenModelFactory, MyClientListModelFactory and MyWalletTwoModelFactory. I also still need to check two things: that MyClientModel's constructor accepts IRepositoryManager, and that whatever supplies the manager binding provides that type. Otherwise the code won't compile. A test should check that create plus get, and newInstance, both still yield a MyClientModel backed by the given manager, and that the Gson and Application fields are filled by get but not by newInstance.